The reviews screen test only checks that the section headings ("Overview reviews", "Review since registration", "Feedback all") appear. It never checks that Anna's real seeded reviews are counted and shown. It should confirm the figures and the review text, so that a screen showing only empty headings fails.

Right now ReviewsTest gathers the screen's texts through driver.texts() and only asserts that they contain the three heading strings. A screen whose counts were wrong, or that never loaded the seeded reviews, would still pass. According to seed.json, Anna has 0 negative and 3 positive reviews since registration. The test should therefore check that the two texts right after "Review since registration" are "0" and "3", in that order. It should also check that a known review body, "Betalade direkt. Rekommenderas!", appears in the list.

I am anchoring on the index of the heading rather than asserting bare "0" or "3". Those strings could turn up anywhere else on the screen, and the position ties them to that row. The approach assumes the counts render straight after the heading, negative before positive, so that layout order is part of what the test pins down. I will put the full text list in each failure message so that a mismatch is easy to read, and I need to import assertEquals.